The "script used in" listing for a custom script gives only a name. A user cannot tell whether a reference is an extension point, a wizard, a wizard step, a banner, a static content or a task, and cannot navigate to it. Each usage should say what kind of thing it is and identify the entity.

ExtensionPoint already holds a script and script parameters and implements DefinesNetwork, but nothing lets generic code ask which kind of usage it is. UsesScript is an empty marker interface, and CustomScriptUsedInVO extends Bean with only a name, so an entity id cannot travel with it. I give UsesScript a single getScriptUsedInType method and have each script-holding entity answer with its own constant. ExtensionPoint returns EXTENSION_POINT and CustomWizard returns WIZARD. Banner, BaseStaticContent and CustomWizardStep report their content scripts through HasContentScript instead. BaseCustomTask becomes a UsesScript too, so its concrete subclasses probably each need an implementation.

I prefer this to instanceof checks in the service that builds the listing. Those checks would spread across the code and would silently miss new entity types, whereas an abstract method on the interface forces every concrete implementor to declare its kind when it is compiled. The value object moves to EntityVO and gains scriptUsedInType, so the caller gets both an id and a kind. The service that fills it still needs a look. A test should check that an extension point referencing a script appears in that script's usage list with type EXTENSION_POINT and the right id and name.